Game list screens such as the coupon games activity still pass `api.ApiCallback` to `GameApi` request methods. The project is moving to `app.api.HttpCallback` as the callback type for these calls. Switch this activity and its sibling list screens over so they compile and stay consistent.

In `CouponGameActivity.loadGames()` the activity calls `GameApi.getInstance().getGameCoupons(context, page, ...)` with an anonymous `ApiCallback<JBeanGameList>`. Its `onOk` reads `getData().getList()`. `GameApi` is probably being changed to take `HttpCallback` from `app.api` instead of the old `api.ApiCallback`. If so, this call site no longer matches the signature. The fix here is mechanical: swap the import and the anonymous class type, and leave the override bodies alone. The `onOk` name and its argument type stay as they are, so the existing logic should carry over unchanged. I still need to confirm that any other overridden methods exist on `HttpCallback` with the same signatures.

The same swap is needed in the fragments that use game lists: new games, update, rebate, ranking, downloaded games and others. In two of them the `GameApi` method name also changes, to `getGameListNoTheme` and `getGameListDefault`. A compile plus a quick load of the coupon list, including page 1 and a following page, should confirm that paging and error handling behave as before.